The provider factories in app.di.factory make their null check on @Provides results through a helper from an unrelated app.badge coroutine utilities class. That ties DI plumbing to a feature package. The check should go through the DI framework's own null-check facility, with the message unchanged.

DefaultKeyFactory creates a fresh SystemClock2 on each call. It then passes the instance to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper lives in app.badge, so every factory in this package imports a badge-feature utility just to do a null check. I could move that helper into a DI-owned package, but dagger.internal.Preconditions.checkNotNull already takes a value and a message. That matches the usual Dagger output and removes the dependency altogether. I keep the message text exactly as it is.

The same swap is needed in the sibling factories, such as DefaultDeviceMapperFactory, DefaultStatisticsFactory and DefaultConfigFactory, and probably in others too. After that, whether hiltCheckProvided is still used elsewhere needs a look before it can be deleted. A test should check that each factory's get() returns a non-null instance of the right type and a new instance on each call.